In the chat row binding of HomeImAdapter, the local variables for the four action icons are named after a different screen. The icons are reload, copy, share and question, but the variables read as video, text, share and question for a "word" item. Anyone reading the click wiring has to cross-check the resource IDs to learn which button triggers which callback. That makes changes error-prone. The names should match the buttons they hold. Behaviour must not change.

The bind method pulls four ImageViews from the holder by their IDs: iv_item_im_reload, iv_item_im_copy, iv_item_im_share and iv_item_im_question. The locals holding them are iv_item_word_video, iv_item_word_text, iv_item_word_share and iv_item_word_question. So the reload button sits in a variable called "video", and the copy button sits in one called "text". The listener code then reads as if the video icon triggers clickReload and the text icon triggers clickCopy. It is correct but misleading. It also breaks the camelCase style the method already uses for llNewDivide, tvTitle and tvDesc.

I will rename the four locals to ivReload, ivCopy, ivShare and ivQuestion, following the pattern of the neighbouring tv* and ll* names. I will update each setOnClickListener call that refers to them. I am not renaming the resource IDs or touching the layout. The IDs are already accurate, and renaming them would spread into the XML and possibly other code for no gain. The listener bodies, the captured position and the reads of tvTitle and tvDesc at tap time all stay exactly as they are. The existing comments about that behaviour still hold.

Since these are method locals, nothing outside the method can depend on the old names, so no other file needs to change. The one risk is pairing a new name with the wrong view or listener. I will check that each variable still receives the same getView ID and keeps the same callback. A quick check that tapping reload, copy, share and question still fires clickReload, clickCopy, the share dialog and clickQuestion respectively is enough. Compilation alone catches any missed reference.